When the event's venue changes while map icons are still downloading, a late icon can still place a marker for the venue that is no longer shown. Rapid venue updates then leave stray amenity or stadium markers on the map. The map should show only the markers of the current venue, whenever any icon finishes loading, and a test should cover this.

In the map fragment, addStadiumMarkerWithRemoteResource and the amenity marker path start a Picasso load into a kept Target. Their onBitmapLoaded removes the target from mIconTargets and then places the marker. That happens unconditionally, with coordinates and titles captured when the request started. If an EventUpdateEvent swaps mVenue before the bitmap arrives, the old venue's marker still lands on the map after the new venue has cleared and redrawn. I plan to capture mVenue as a final local when the request starts and place the marker only if it is still the same object when the bitmap loads. The new venue issues its own requests, so dropping the stale result loses nothing. I'd rather do this than cancel outstanding targets on every venue change, because that would mean tracking and cancelling each Target, and a reference comparison is local and cheap. It does assume a venue change always brings a new Venue object, which probably holds because each update deserializes a new Event.

For the test, I extend MapMarkerRulesTest. I invalidate the gate icon URL in Picasso's cache so the loads really are asynchronous. Then I post two quick venue updates, "Gate C" followed by "Gate D", wait for Gate D, and assert the titles are exactly "Foxes Field" and "Gate D", with no Gate C left over.